The tax-collector procedure, where a player collects emeralds from a villager, repeats the same scoreboard-reading helper four times. Each copy keeps a temporary result variable that exists only to be returned at the end. This is noise in a file that is already hard to read, and it no longer matches the shorter helper style used elsewhere in the mod. I want these helpers simplified to the plainer form while gameplay stays exactly as it is. The profession check, the emerald threshold, the amount handed over and the amount the villager keeps must not change.

In this procedure, every score lookup goes through an anonymous `new Object()` with a `getScore(String, Entity)` method. It fetches the entity's level scoreboard, looks up the objective by name and, if the objective exists, reads the entity's score from it. Each copy declares `int _retval = 0`, overwrites it in the non-null branch, and returns it at the end. There are four copies: two in the guard that checks `VillagerSecondProfession == 4` and `VillagerEmeralds > 1`, one inside the `give` command string that hands the player half the emeralds, and one that sets the villager's remaining `VillagerEmeralds` to the ceiling of half. The temporary variable adds nothing. The helper either returns the score or returns 0.

I'll return the score straight from the `if (_so != null)` branch and fall through to `return 0` otherwise. Both paths give the same value as before, so callers cannot tell the difference. I considered lifting the four copies into one private static helper on the class. That would cut more duplication, but it changes the structure of a file that otherwise follows the same per-call-site pattern as the other procedures. Some of those procedures, such as the reputation one, already use the direct-return form. For now, matching that existing form keeps the edit small and uniform. The same tidy-up is due in the villager death procedure, and the related cleanups belong in the same pass: dropping an unused `list` local, unused tooltip position locals and an unused import, and collapsing the `_setval` blocks.

The edge cases stay exactly as they are. When the objective is missing, the helper still yields 0, so the guard fails on both the profession check and the `> 1` emerald check, and nothing is given. The arithmetic around the calls does not change either. The give amount divides the int score by 2 using integer division before `Math.floor` and formatting with `"##"`. The remainder uses `/ 2.0` with `Math.ceil`. An odd count therefore still gives the player the smaller half and leaves the villager the larger one. The obscurely named accessors such as `m_83471_` and `m_83400_` are called in the same order with the same arguments.

A test should pin down the helper's contract: it returns 0 when the objective does not exist and the stored value when it does. It should also cover the interaction end to end. A villager with profession score 4 and, say, 5 emeralds should give the player 2 and keep 3. A villager with 1 emerald, or with a different profession score, should give nothing.